When a user taps an app in AppListActivity to open its detail page, the widget id passed along comes from the old IconAppWidget provider. That provider is being replaced by IconWidget. The detail screen should receive the widget id from the provider that is actually in use, so icon changes reach the right widget.

Right now redirectToDetailPage builds an Intent for IconDetailActivity. It fills in the "pkg", "appWidgetId" and "isFromShortCut" extras, and it reads the widget id from the static IconAppWidget.appWidgetId. Widget handling is moving to IconWidget. That class gets its own static appWidgetId field, initialised to 0. This activity therefore has to import IconWidget and read IconWidget.appWidgetId, so it no longer depends on the old class. The extra key "appWidgetId" stays as it is, so IconDetailActivity's reading side should not need to change. I still need to confirm that.

I'm keeping the static field rather than passing the id through the launching Intent. The detail page already expects this extra, and the static field mirrors the existing pattern with the least disturbance. One edge case: if nothing has set IconWidget.appWidgetId, the extra carries 0. The code that consumes it needs checking for how it treats 0. I also need to look for every other reference to IconAppWidget across the project, including the manifest receiver entry, and move them over. A test should check that the extra IconDetailActivity receives matches IconWidget.appWidgetId.